In the inventory account window, the epígrafe group display gets its text from a method called createRestorer. It restores nothing: it copies GRUPO1 or GRUPO2 from the last balance lookup, or clears the field. Its change listener is also registered through the tab's per-tab listener call, which the other panels no longer use for this group-display pattern. Please give the method a name that says what it does. Register it the same way the other panels do, so the windows stay consistent and the old call can go. Behaviour must not change.

Today the window registers createRestorer with tab.addChangeListener on groupField. When the group changes, the method reads groupField and acts on the value. "1" puts group1Lookup into epigrafeGroup, "2" puts group2Lookup, and anything else clears it. The name comes across as confusing, and the Javadoc on groupField and on the lookup holders, plus the inline comment by the disabled epigrafeGroup, all point readers at that name. The sibling code in RatioEpigraphPanel, EpigrafeSumsPanel, EpigrafeAccountsPanel and CurrencyPanel hooks the same kind of group or currency logic through QueryUtil.bindAction. So I rename the method to showGroup, update the three comments that mention it, and switch the registration to QueryUtil.bindAction(groupField, this::showGroup). I am not keeping a wrapper under the old name, because nothing outside the class should call a private method.

One thing still needs a look. The old call went through the tab, and bindAction is a static utility. I have to confirm it fires on the same value-change events and doesn't miss the first load. If it only fires on user edits, the display could go stale after a record is read. A test should load a balance, then set groupField to "1", "2" and some other value, including null. It should check that epigrafeGroup shows group1Lookup, group2Lookup, or is empty, and that it updates after each change.